The media entity used for downloads stores its data under names that don't match their meaning. The entity's key is held in a field called format. The page URL sits in label, and the remote download URL in path. The local file path is in url, the downloader task id in retryCount, the site name in name, its badge color in width, and the creation time in fileSize. Readers depend on comments to avoid mixing these up, and mistakes are easy. Each field should be named for what it holds across the task manager, list binder and parsers, with no change in behavior.

The task manager keeps three views of the media list. One pair of maps holds unfinished and finished entries by the entity's key, which today is read through media.format. Then mediaByUrl is keyed by media.label, which is the page the media was found on. Then mediaByOrigin is keyed by media.path, the remote URL actually downloaded. On completion the code reads media.name as the site, falling back to the host of media.label when the site is "common". It scans and size-checks media.url, which is the local file. Deletion and status lookups pass media.retryCount to FileDownloader as the task id. None of these names says what the field holds, so the comments carry the meaning.

The cause is simply that the fields are not named for their roles. The parsers and adapters show the roles clearly. The parser sets path to the remote resource URL and url to a file under the download folder. It sets retryCount from FileDownloadUtils.generateId of those two, name to a subfolder or source, width to a resolved color, label to the origin page, and fileSize to System.currentTimeMillis(). I rename them all to match: id, sourceUrl, downloadUrl, filePath, downloadId, source, sourceColor and timestamp. I could just improve the comments, but comments already exist and the confusion remains. The "url" field holding a local path is exactly the sort of thing a later edit gets wrong.

This has to be a pure rename everywhere the fields are read or written. The list binder sets holder.taskId, looks up status, and attaches listeners by the download id. It shares and reposts the local file and posts UrlInfo for the page URL. ResourceAdapter, ResourceDetectedDialog and SiteParser.prepareResource fill in new entities. Other callers probably exist too, and the compiler will find them. The thing I need to check separately is persistence. mediaDao.all loads these entities, and if the store maps columns from property names, renaming them could orphan existing rows. That needs a look, and either explicit column names that keep the old ones or a migration.

The comments in the task manager also need updating. The onTaskBegin note about which fields must be non-null should name sourceUrl and downloadUrl. The completion block's note about the reported site should refer to source and sourceUrl. The note explaining that "url is the local file path" becomes unnecessary once the field is called filePath, so I shorten it.

Edge cases stay as they are. The tag cast and !! in the posted block still throw if the tag isn't a fully populated entity. A malformed sourceUrl still leaves "common" as the reported site. The too-small check still compares the file length against 5120 bytes and still writes sourceUrl to the Firestore collection. The pre-incremented download count is untouched. Entries are moved between unfinished and finished by id, and the task map is cleaned by downloadId, exactly as before under the old names.

A test should check that behavior is identical. After onTaskBegin the entry should be in the unfinished map and indexed under both URLs. On completion it should move to finished under the same id. Deletion should clear the FileDownloader task by downloadId and filePath and remove the entry from every map. Reload from mediaDao should split entries by completed status. A record saved before the rename should still load with its values in the right fields.